ObjectHolder still routes basic language operations through helper wrappers: SharedUtils.toJavaClass to get a Java class from a Kotlin class, and ArrayHelpers.contains for array membership. This hides simple intent behind project-specific indirection and ties the file to helpers being retired elsewhere. Plain idiomatic Kotlin should do the same work with identical behaviour.

In the model-creation fallback, ObjectHolder first calls modelFactory.create(type, extras). If that throws AbstractMethodError, it retries with a Java class and extras, then with only a Java class, getting that class from SharedUtils.toJavaClass(type). I can use type.java directly. It gives the Java class for a KClass, so each fallback tier passes the same argument as before. The try/catch nesting on AbstractMethodError stays exactly as it is.

The bitmap config choice tests whether request.bitmapConfig is in BitmapConfigs.supported through ArrayHelpers.contains. The stdlib contains on that collection does the same membership check, so the condition keeps its shape: transformations present and config unsupported, or a hardware config where hardware is disallowed or the HardwareBitmapGate rejects the size. In that case ARGB_8888 is forced. This file also picks up the paging LoadType import under the alias LoadKind, matching one of the other files. It is unused here, and I should confirm it does not clash with anything. A test should cover each create fallback tier and the ARGB_8888 override for unsupported, disallowed-hardware and gate-rejected configs.